The bookmark page callback reaches the same fragment through two extra local aliases, `fragment` and `current`, mixed with direct `owner.fragment` access. This makes a simple update harder to read. It should read uniformly, and behaviour must stay exactly the same.

Inside BookmarkPageRunnable's response handling, the code sometimes writes through `owner.fragment` and sometimes through a local alias. One alias, `fragment`, sets `items` and hides `progressView`. The other, `current`, compares `currentPage` with `totalPages` and then either calls `adapter.showLoading()` or sets `reachedEnd`. Both aliases point at the same `PanelBookmarkFragment`, so a reader has to check that they are equivalent. I plan to drop both aliases and go through `owner.fragment` everywhere, as the surrounding lines already do. I prefer that to introducing a single alias, because it matches the rest of the method with the fewest edits. The same kind of cleanup fits other listeners and runnables in the project.

The order of work stays the same: assign items, hide progress, clear the adapter, add items, read the page count, log, then the `<=` check. The replace-rather-than-append comment still applies. Re-reading `owner.fragment` each time is equivalent as long as that field is not reassigned mid-run, which is probably true. A test should pin down two cases. When currentPage is less than or equal to totalPages, `showLoading` is called. Otherwise `reachedEnd` becomes true, and the adapter holds exactly the new page.